A banner created through the ad manager behaves badly once something has gone wrong or the player has closed it. After a single load failure, the same banner object never sends another success finish report, even after it later loads and shows fine. After the player clicks and then closes a banner, the game's usual follow-up hideAd can report the same impression a second time, and the click is carried into the next impression's report. Each banner impression should produce exactly one accurate finish report, and a closed banner should show nothing until it is loaded again.

In XiaomiBannerAd, mError is set when the load returns no ads, and the comment there says nothing clears it. Both the dismiss and hide paths check it and skip the success report, so one bad load silences the object for good. The existing test even pins this, asserting a single apply_result after an error followed by a good load. mClick is set in onAdClicked and read as 1 or 0 in the finish report, but never reset. The dismiss callback tells the listener and reports, yet leaves the ad in place, so a hideAd that follows probably reports again and a later showAd can still display the closed ad.

My fix is to reset the state at its natural boundaries. loadAd starts a new impression, so it clears mError. The dismiss report reads mClick into a local and clears it right away. Dismiss also calls releaseAd after notifying the listener. I prefer reusing the existing release path over a separate "already closed" flag, because release already covers hide, and it makes the follow-up hideAd and showAd do nothing until the next loadAd. The catch is that showAd moves splashContainer before its loaded-ad check. Once a dismiss has released the container, that would touch a null container, so the move has to be guarded.

The tests should pin the report sequence, not just a count. I'll add a small helper that waits for a given number of finish reports and returns their result codes. The error test then expects 1000 followed by 0 after a good load, show and hide. A new close test clicks the ad and then taps its close child. It checks that hide plus show leaves the express container empty, then reloads, shows and hides. It expects results 1 then 0, which shows the click was cleared, and two apply_result reports in total.